The render wrapper still targets the old sticker API and no longer fits the reworked sticker base class, where clip membership is expressed differently and the inset pass has its own drawing entry point. Renders with clips and insets must keep choosing the right matrices and drawing the same output.

Right now the render loop in ProcessorWrapper asks each StickerDrawable whether it isClipped() to choose between clipMatrix and backWithoutCliiping, and between their inverses in the main pass. When clipParams.getInset() is above zero, it runs a pre-pass that calls the same draw method with a false flag in place of an inverse matrix. The new base class and ImageStickerDrawable now speak of clips rather than collages: ImageStickerDrawable uses isInClip() and getClip().getBounds(). So the wrapper has to ask isInClip() instead.

I also move the inset pre-pass to drawMask, probably defined on the reworked base class for this pass, so the false-flag overload of draw no longer carries two meanings. The matrix choice per sticker stays as it is in both passes. A test should render with a nonzero inset using stickers inside and outside a clip, and check that each gets the clip or unclipped matrix in both passes. It should also check that the pre-pass goes through the mask path and is skipped when the inset is zero.